The standings mapper implements a generic interface with an unclear name, `e`, and a single method `a`. This makes it hard to read and to plug into RxJava operators. It should implement RxJava's standard one-argument function type, as the other data-layer mappers and repositories are moving to, so the pipeline code is readable.

Today `ClassementMapper` implements `e<Result<RankingResponse>, ClassementEntity>` from `d.c` and does its work in a method named `a`. That method takes the body from `result.response()` and builds the standings entity from the clubs and scorers. `ClassementRepositoryImpl` passes `ClassementMapper.getInstance()` into its chain. That repository, `FacebookRepository` and the sibling list mappers are all switching to `rx.Observable`, `rx.functions.Func1` and `Preference`. If this mapper kept the unclear type, it would no longer fit the `map` step the repository now builds on `Observable`.

So I implement `Func1<Result<RankingResponse>, ClassementEntity>` and rename `a` to `call`. I do not wrap the old interface in an adapter, which would only keep the opaque name alive. The mapping body and the singleton stay as they are, so behaviour should not change. Any other caller that invokes `a` directly probably needs a look. A test should call `call` on a sample response and check that the entity comes out the same as before.